Opening the friends list repeatedly sometimes breaks it: the list loads twice per opening, and one answer can disturb another's letter sorting, so friends end up under the wrong letter, out of order, or the sort throws. Every opening should show each friend once, correctly sorted under their letter.

Right now the response callback clears friendListBeanList and refills it in place, then hands that same list to setPingYin, which assigns letters and sorts off the main thread before posting back through handler. The list is loaded twice per opening (onCreate and onResume, according to the test's note), so a second answer can clear and refill the shared list while the first answer's sort is still walking it. The adapter also holds that list and may read it mid-change. That is the probable source of the mixed-up rows and of the exceptions thrown off the main thread.

I want each answer to work on its own list, the rows it received, and to touch friendListBeanList only inside the posted Runnable, right before reflashComplete and updateListView. The shared list then changes on the main thread only. A lock or a cancel flag would also serialize the work, but that adds more than this needs. The test opens the screen many times, checks the letters and names, and fails on any uncaught exception.